When a stream's metadata fetch fails, each LoadCallback implementation has to remember to call onLoaded(null) itself from onError, or the stream is never recorded. Failure should always end with onLoaded(null) after onError, so no caller can forget that step.

Right now onPostExecute in MetadataFetchTask takes one of two branches. A non-null PlaylistResult goes to onLoaded. A null one goes only to onError with streamUrl and errorCode. At least one implementer, the anonymous callback in Audio266403, calls onLoaded(null) itself from onError so the stream still gets remembered. That work belongs to the task, not to every callback. So I'll have onPostExecute call onError only when the result is null, and then call onLoaded(result) in every case. I'm keeping the two-callback shape so the error code still reaches listeners. The interface Javadoc will say that onLoaded may receive null and that onLoaded(null) follows onError.

Once the task does this, Audio266403 must stop calling onLoaded(null) itself, or it would run twice. PlaylistResultListener's method is named onResult and doesn't match the interface, so it needs renaming to onLoaded. Its showTrackInfo must then handle a null result, and that still needs a look. A test should check that on failure onError fires exactly once, followed by exactly one onLoaded(null), and that on success only onLoaded runs.